The data-binding implementation classes for the register screen and other screens wrap each value from a text-change callback in an explicit String cast before writing it into the observable state field. The callback argument is already a String, so the cast adds nothing and clutters the code. The wanted outcome is plain assignments that behave exactly as they do now.

In the register binding, each two-way text listener checks that its observable field is non-null and then calls set with `((String) (callbackArg_0))`. This happens for registerStateCode, registerStateSavePassword, registerStateAutoLogin, registerStateValidataCode and registerStateUserName. The other binding classes do the same, sometimes with `java.lang.String` and sometimes without the inner parentheses. Dropping the cast keeps behaviour the same only if `callbackArg_0` is already typed as String and each field takes a String. Otherwise the call would fail to compile or would resolve differently. The ForgetPassword listeners use variables like `codeInputVal`, and those need the same check. I am not adding a shared helper, because each listener is a separate inline callback and a helper would only move the null check around.

The surrounding null checks stay exactly as they are. Nothing at runtime should change. The main test is that the project compiles, plus an existing or manual check that typing in each field still updates its state value.